This activity for renewing vehicles still calls its networking, logging, JSON, dialog, status-bar and list-spacing helpers through an app-specific helper package. Other screens use differently named packages for the same kinds of helpers. The project is moving every screen onto one shared set of HTTP and utility classes, and several sibling activities are moving at the same time. This screen should use the shared helpers too, and its behaviour should not change. The vehicle list should load, dialogs should show and hide, and the status bar and item spacing should look as they do now. That way there is one helper layer to maintain.

Right now this activity depends on the `app.measure.core` helpers. It sets the status bar with `StatusBarUtil.setColor`, spaces the RecyclerView items with `SpaceItemDecoration`, and shows a blocking spinner through `LoadingUtil`. It posts to the renew-vehicle endpoint through `HttpClient` and receives the result in an `HttpCallback<String>`. In `onSuccess` it parses the result with `GsonUtil`, logs with `LogUtil.d`, and builds the list and adapter only on a 200 status with non-null data. In `onError` and `onFailure` it shows a "connection error" dialog through `DialogUtil`, dismisses that dialog after 1500L, and hides the spinner. Nothing here is broken. The problem is that the helpers live in a package specific to this app. The sibling activities use helpers with overlapping names under `measure.core.common`, `lib.shared.common` and `lib.core.base`, so the same job is spread over several copies.

The target is the shared layer: `app.base.callback` for HTTP and `app.util2` for the utilities. Other screens are being moved to the same classes, so I follow the same mapping they use. `HttpClient` becomes `HttpManager`, and `HttpCallback` becomes `GenericHandler`. `GsonUtil` becomes `GsonHolder`, `LogUtil.d` becomes `Logger.logDebugWithTag`, `SpaceItemDecoration` becomes `TopSpaceDecoration`, and `StatusBarUtil.setColor` becomes `StatusBarHelper.setLightStatusBar`. I could keep the old package and add forwarding shims, but that keeps two layers alive, and the point is to have just one. I could instead wrap the new helpers in a local adapter, but that adds a layer of indirection nobody asked for.

The dialog mapping is where a mechanical rename can go wrong, because the names cross over. The old `LoadingUtil`, which is the blocking spinner shown with `R.layout.logindialog`, becomes `SpinnerDialog.showSpinner` and `dismissSpinner`. The old `DialogUtil`, which shows the message dialog with `R.layout.nocache_dialog` and dismisses it after a delay, becomes `LoadingDialog.showLoading` and `dismissDelayed`. I keep every argument unchanged: the empty title, the `false` flag, the null listener, the layout ids, and the 1500L delay with its `true` flag. That way the screen behaves as it does now.

The callback interface is the other part to watch. `GenericHandler` keeps `onSuccess(String)` and `onError(int, String)`, but it has no `onFailure`. The method it declares in that place is `onComplete`. I move the failure handling there with the same three calls: show the error dialog, dismiss it after the delay, and hide the spinner. I still need to look at how `HttpManager` invokes `onComplete`. If it runs after every request and not only when the transport fails, the error dialog would also appear after a successful load.

Apart from that, I touch only call sites. The request URL, the "otheraction" tag, the parsing into `Car_XufeiBean`, the wait-pay counting and the adapter wiring all stay as they are. The plain `android.util.Log` call inside the loop is the platform API and not a project helper, so it stays too. The other activities are being moved in the same pass, and I should search for any remaining imports of the old helper packages so that they can eventually be deleted.

A test should open this screen and check that the spinner appears and is then dismissed when the list loads. With a stubbed 200 response, the list should fill and the wait-pay positions should be selected. The item spacing should still match `R.dimen.space`. Separate checks should force an error response and a transport failure. In each case the error dialog should show, close after the delay, and leave no spinner behind. One more check should confirm that a successful load does not bring up the error dialog.